The single-file downloader still depends on a standalone checksum utility and an older logging helper. Other download code is moving to the shared logging helper and to the common security module. The downloader should use those same shared helpers for queue logging and for verifying a finished file's MD5, so there is one MD5 implementation and one logging helper across the download code.

Today `SingleFileDownloader` logs enqueued tasks through `LogOutlines.appendAndLog`. After a download it computes the file's MD5 with `Md5Utils.compute` on `request.localPath`, but only when `rightMd5Str` is non-empty. It then compares the result case-insensitively against the expected value, and a null result counts as a mismatch. `DownloadManager` is being switched to `logging.LogHelper.appendAndLog` with a `StringBuilder` prefix. Keeping `LogOutlines` here would leave two logging helpers with the same call shape. So I'm swapping the import and call to `LogHelper.appendAndLog`, with the same arguments. For the checksum I'm using `ThinkSecurity.calculateMD5(File)` from the common security package rather than keeping the separate checksum class.

The comparison logic stays as is. The null check and `equalsIgnoreCase` mean letter case of the hex output shouldn't matter. I still need to confirm that `calculateMD5` returns null on read failure rather than throwing, because a throw would escape the current handling instead of being treated as a mismatch. I'll also check that no other callers still depend on `Md5Utils` or `LogOutlines` before dropping those imports.

A test should pin down three cases for a file with a known MD5: an expected value in either case passes, a wrong value fails, and an empty expected value skips the check entirely.